The string encryption helper stops working on newer Android releases: deriving the key asks for a random-number provider named "Crypto" that those platforms no longer ship, so both encrypt and decrypt throw before doing any work. Even where it still runs, the key it produces depends on platform internals rather than on the passphrase alone. I want encrypt and decrypt to behave the same on every platform and produce a key that depends only on the passphrase and data stored with the output, so values written on one device can be read on another. Existing stored values need not stay readable.

Today deriveKey takes the passphrase bytes, seeds a SHA1PRNG SecureRandom obtained from the "Crypto" provider, and uses it to initialise a 128-bit AES KeyGenerator. The key therefore comes from whatever that generator does with a seeded random source, which the platform does not promise to keep stable, and where the provider is absent getInstance throws. Both encrypt and decrypt call deriveKey first, so both break. The cipher is requested as plain "AES", whose mode and padding depend on the provider, yet it is handed an all-zero IvParameterSpec; that pairing probably only works where the default mode happens to accept an IV.

I want a derivation that is defined by its inputs alone, and PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android and in standard Java. It needs a salt, so encrypt generates 32 random bytes with a plain SecureRandom: the first 16 become the salt passed with the passphrase to a PBEKeySpec (10000 iterations, 128-bit key), the last 16 become the IV. I prefer this over finding another seeded-PRNG provider, since any such provider has the same portability problem. I also name the transformation explicitly as "AES/CBC/PKCS5Padding" in both methods so the mode no longer varies by provider. deriveKey's signature becomes a String passphrase plus a salt array; since it is private, only these two callers adjust.

The output format changes: encrypt returns the hex of the 32 salt-and-IV bytes followed by the hex ciphertext, using the existing bytesToHex. decrypt must parse the hex first, because the key depends on the salt, so the deriveKey call moves below the parsing loop. It then takes the salt from bytes 0–15, the IV from offset 16 for the block size, and decrypts from offset 32 to the end. Values stored in the old format will not decrypt under the new code; callers holding persisted ciphertext probably need a look, though the task accepts that loss. Input shorter than 32 bytes is worth thinking about: Arrays.copyOf pads the salt with zeros, but a negative length in doFinal, or too few bytes for the IV, will throw, which seems acceptable for malformed input. An odd-length hex string still drops its last character, as the parsing loop already does.

A test should round-trip several strings, including the empty string and multi-block text, through encrypt and decrypt with the same seed; check that the output length is 64 hex characters plus a whole number of 16-byte blocks; check that two encryptions of the same input give different strings but both decrypt correctly; and check that decrypting with a wrong seed does not return the original text.